The payment card binding class is hard to read and misleading. Its field-change handlers for local fields 0 and 1 are named after card number and expiry, but they actually track the view model's cardTypeVisible and defaultChecked observables. A comment even warns readers to ignore the method names. The local variables in executeBindings carry a garbled "viei" prefix. I want the handlers and locals renamed so they describe what they observe, with behaviour left exactly as it is, so the next person debugging checkbox or CVV updates isn't sent the wrong way.

Right now onFieldChange dispatches local field 0 to onChangeCardNumber and local field 1 to onChangeExpiry. In executeBindings, though, slot 0 is registered with viewModel.getCardTypeVisible() and slot 1 with viewModel.getDefaultChecked(). So the handler names describe neither field. The existing comment admits this with "despite the method names". Each handler sets a dirty bit when fieldId equals BR._all: 0x1 for the first and 0x2 for the second. executeBindings then rebinds etCvv text under mask 0xd and cbSaveCard checked state under mask 0xe. The logic is consistent. Only the names are wrong.

The locals are named vieiViewModelCardTypeVisible, vieiViewModelDefaultChecked and their GetValue/Get variants. The prefix is unclear and adds noise. I'll drop it and use viewModelCardTypeVisible, viewModelDefaultChecked, viewModelCardTypeVisibleGetValue, viewModelDefaultCheckedGet and viewModelDefaultCheckedGetValue. Each name then matches the getter it reads and the "read viewModel.get…()" comments beside it.

For the handlers I'll use onChangeViewModelCardTypeVisible and onChangeViewModelDefaultChecked, and rename their ObservableField parameters to match. The parameters are currently capitalized CardNumber and Expiry. They are unused inside the bodies, so renaming them has no effect. Another option is to keep the old names and just strengthen the comment. That is how things stand now, and it is exactly what misleads readers, so I'm not doing that. I'll also trim the comment to say only that the local field numbers match the updateRegistration slots.

The handlers are public final, so renaming them could break callers elsewhere. I need to search the project for onChangeCardNumber and onChangeExpiry before renaming, and update any hits. I expect only onFieldChange calls them, but I haven't confirmed that yet. The new local names must not collide with the existing viewModel local or the this.viewModel field. viewModelCardTypeVisible and similar are distinct identifiers, so they're fine. viewModelDefaultCheckedGet is declared inside the 0xe block, so its scope stays the same.

I'm leaving the dirty-flag values, masks, registration order, safeUnbox call and the binding-adapter calls untouched. The "Only field id 0 marks a change" comment also stays, since it still matches the fieldId == BR._all check. Nothing outside this file needs to change, as long as the search for the old handler names comes up clean.

A test should pin down behaviour, not names. Bind a view model, then change cardTypeVisible and confirm etCvv text updates. Change defaultChecked and confirm cbSaveCard's checked state follows. A null defaultChecked value should unbox to false. Swapping the view model for one whose fields differ should re-register the observers, so later changes to the old fields no longer trigger rebinds. These checks should pass both before and after the rename.